Opening a transaction of a linked bank, after home's refresh, brings up the transaction form, but the form is not usable for editing. A transaction that arrived through the sync probably does not show its memo in the form, so the user cannot see or change it. Users expect the form to show the stored memo, such as "Lunch". An edited memo should save to the server, the screen should close with a success result, and reopening the transaction should show the new text. The existing test only checks that the form binds, so it should also cover this full edit round trip.

Today the test signs up, links a bank, refreshes home, and waits until the summary page has input data. It then builds TransactionActivity from IntentFactoryImpl's transaction intent. Its only check is that the fragment tagged "TRANSACTION_FRAGMENT" binds through TransactionBindingImpl. That guards against the old getBinding crash. It says nothing about whether the form is filled from the stored transaction, or whether saving works.

The likely cause of an empty form is in TransactionSync. For each incoming transaction it finds or creates a TransactionEntity by id and calls updateFrom, and nothing else. The screens' queries go through the entity's links, account.id and category.id, and TransactionRealmStore sets those links when it writes. A synced transaction therefore sits in Realm with no account or category link. A query filtering on account.id probably never matches it, so the form has nothing to bind. The fix is to set both links in the sync, next to updateFrom. I look up AccountEntity by transaction.accountId and CategoryEntity by transaction.categoryId inside the same transaction block. I could instead change the screens to filter on plain id fields. But the links are what the store already sets, and other queries probably depend on them, so the sync should match the store rather than every reader changing.

There is an ordering edge. The account is stored first, and its transactions come when the sync's chain finishes. If the account were missing at that moment, findFirst would return null and the link would stay empty. The test has to wait for the whole chain, not just for the summary page to fill. Before opening the form it polls WorkManager's unique work "worker:sync_refresh_all" until no work info is unfinished, up to 600 tries of 100 ms each. A transaction without a category also gives a null lookup. Setting the category to null there looks harmless, but it is worth checking against how the store treats uncategorised entries.

Opening the form is done twice, so I factor it into a local open() helper. It builds the activity, checks the binding as before, and takes the memo EditText as child 1 of R.id.main_view. That index is fragile, but the layout is probably the only handle, since the field has no id of its own. The memo is filled asynchronously, so the helper polls in 50 ms steps, up to 100 times, until the text is non-empty, then returns both the activity and the field.

The test should pin down the whole round trip. The first open shows "Lunch". After setting "Dinner", it triggers action_save through shadowOf(activity).clickMenuItem and polls until the activity is finishing. It then asserts RESULT_OK as the result code. It reads the account's transactions back from the server and expects "Dinner" in description_guest. A fresh open shows "Dinner" again, which proves the server replacement was written back locally with its links intact.

I rename the test to say it saves an edited memo, and widen the header comment to cover the sync's links and the save. The new imports are Activity, ViewGroup, EditText, DataBindingUtil, WorkManager, assertEquals and shadowOf. DataBindingUtil is imported rather than written out in full.